Screens across the app still read the logged-in user through the old `getUser()` accessor on the application object. The current user should instead come from `getUserInfo()` everywhere, so the classify screen's product-sort request and its share URL use that same source for the user id.

In ClassifyFrament the user id is read from `application.getUser().getUserId()` in two places. The first is the "userId" parameter of the sort-list request. The second fills the `{uid}` placeholder in the goods_classify share URL that comes from `getAppVersion()`. The same pattern runs through other screens: ClassifyActivity, GoodsChatFragment, the TS fragments, BrandActivity, WebActivity and the order search. All of them move to `getUserInfo()` together so the app has one accessor for the current user.

The change only swaps the accessor. The request keys, the `"" +` string building and the replace calls stay as they are. I still need to check that `getUserInfo()` returns a type that has `getUserId()` and that it is set at the same point `getUser()` was, because both call sites here would throw if it returned null. A test should confirm that the "userId" request parameter and the `{uid}` in the share URL carry the logged-in user's id after the switch.